The date filter dialog on the proposal products screen has three problems. First, if the chosen departure and arrival dates fail validation, the toast appears and the dialog stays open, yet the rejected dates are already stored and get used by later requests. Second, when the list is reset while an earlier load is still running, that stale load can still arrive and mix old results into the fresh list. Third, leaving the view with the dialog open leaves it showing. Rejected dates must leave the stored filter untouched, a reset must supersede any earlier load, and the dialog must close along with the view.

Right now the apply handler writes the parsed text of etDepartureDate and etArrivalDate straight into the fields departureDate and arrivalDate. Only after that does it check the pair with Helper.isTimeGreater, and only when both dates are non-empty. When the check fails, the handler shows the validation toast and returns. By then the fields already hold the bad pair, and the code comment says so openly. I want the parsed values to go into locals first, newDepartureDate and newArrivalDate. Each local starts as the stored value, so an empty input still leaves that date as it was. Validation runs on the locals, and the fields are assigned only after the check passes, just before the dialog is dismissed. I keep the existing rule that the pair is checked only when both are non-empty.

For loading, a reset clears arrayList and sets page back to 1. It does nothing to a request already in flight, so that older request can still deliver rows into the freshly cleared list. I plan to call Helper.cancelAsyncTask(task) at the top of the reset branch, since it already serves onDestroyView. That creates a race. Cancelling the old task probably fires its onCancelled after the new request has already put its own task into the field, and the current onCancelled sets task to null without any check, which would lose the handle to the live request. So each callback should remember the task it got in onAsync, in a field like ownTask, and clear the shared task field only if task still matches ownTask. I prefer this over dropping the null-out, because a finished or cancelled task should not stay referenced. I still need to confirm that Helper.cancelAsyncTask accepts null. onDestroyView already passes task when it might be null, so it probably does.

In onDestroyView I also dismiss dialog if it is showing. A dialog that outlives its view can leak the window, or its apply button can touch views that are gone.

Tests should cover these cases. An invalid pair leaves departureDate and arrivalDate at their previous values and keeps the dialog open. A valid pair updates both. A blank field keeps its stored date. A reset during a pending load cancels that load, and the old load's results never show up. A late onCancelled from the old task leaves task pointing at the new request. Destroying the view with the dialog open closes the dialog.